The shared base view model behind the recipe bottom menus does not build cleanly right now. Its channel-to-flow import points at the wrong package, and the add-to-cart URL call does not match how that helper is declared. On top of that, the code that opens the bottom menu is copied inline in several places. I want this base class to compile. I want the menu-opening logic for the "more" button, the recipe details and the save action kept in one place so that new screens can reuse it. The behaviour users see must stay the same.

Today `MenuActionsViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. The new search, scan and recent-recipe view models that extend this class import it from `kotlinx.coroutines.flow`, so I'll align the base class with them. The add-to-cart handler calls `recipe.productStore.buildAddToCartUrl()` as an extension. The helper in `co.mirafen.morning.util` probably takes the product store as an ordinary argument instead, so I'll call `buildAddToCartUrl(recipe.productStore)` and confirm the signature while I'm there. The handler still sends `Events.OpenBrowser(url)` only when `getRecipeById` returns a recipe.

The "more" click and the recipe-details click each fetch the user with `fetchUser(false)` on `Dispatchers.IO` and swallow errors with an empty `catch`. Each then uses an identical lambda to send `Events.OpenBottomMenu(RecipeActionConfigurator.configure(recipe, user), recipe.id)`. The only difference is whether the recipe comes from the item or is passed in directly. I'll move that body into two collector types that hold the view model and the item or recipe, so the flow chain ends in `.collect(...)`. The save click is similar: it builds the menu from `configureSave(textComb, isBothOptionsVisible, explanationResId)`, and I'll hand that off to a helper that receives the view model. These new pieces have to reach `menuChannel` to send, so I need to check its visibility, because it may have to be widened to internal. I also need to make sure each collector is called from within the existing `viewModelScope.launch`.

The upstream chain stays the same, so a failed user fetch still opens no menu. Tests should check three things. A user emission produces exactly one `OpenBottomMenu` carrying the right recipe id and the configured actions. A failed fetch produces no event. The save click emits the save configuration, and add-to-cart emits nothing when the recipe is missing.